The error-message helpers look up their strings by hard-coded numeric resource IDs instead of named string resources. The numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash could reach users. Error messages for API problems, timeouts, Wi-Fi login, authorization and database errors should keep resolving to the intended strings after any rebuild.

Today getApiProblemMessage and DataError.getErrorMessage pass raw integers such as 2132017369 to context.getString. Those values are only valid for one build's generated resource table. Adding or removing any string can shift them, so the code might show an unrelated message, or the format call might get the wrong number of arguments. The fix is to use the generated R.string constants, which means importing com.alnolia.ssa.R. The string names must match what the numbers pointed at: error_generic, error_api_46020, error_api_service_code, error_api_code, error_wifi_login, error_unauthorized, error_timeout and error_database. I still need to check that each of those exists in the strings file.

I am keeping the branching exactly as it is. Code -1 and the else fallback both use the generic message. The 1005, 1121 and 1102 group shares one message. The format variants still take error.code as their argument. The same literal-ID pattern appears in other files, including StartShoppingFragment, ChangePasswordFragment, PaymentFragment and the price formatter, so I am converting those together for consistency. A unit or Robolectric test should check that each DataError type and each API code branch returns the expected localized text. It should also check that the formatted variants contain the numeric code, so that a mismatched resource or missing placeholder is caught.